The presenter members injectors for the MVP LCE activity and fragment base classes declare themselves against an unclear interface, `f.g_2`, instead of Dagger's members-injection interface. The injectors should be typed as proper Dagger members injectors, so they are readable and interoperate with Dagger-typed code and with the other base injectors in the project.

BaseMvpLceActivityMembersInjector stores a Provider<P> and, according to its comment, sets the presenter field that createPresenter returns, taking one provider.get() per call. Both the class and its static create factory are typed against `g_2`, imported from package `f`. That name says nothing about its purpose, and its role is plainly that of Dagger's MembersInjector. So anything expecting a dagger.MembersInjector<BaseMvpLceActivity<…>> cannot take this injector without going through the unclear type.

I will swap the import for dagger.MembersInjector and use it in both the implements clause and the return type of create. The generic bounds on CV, M, V and P stay as they are, and so do the provider field and the constructor. This only works if the injectMembers method has the signature Dagger's interface expects, so I need to check that. The same swap has to happen in the sibling injectors (LCE fragment, plain MVP activity and fragment, and feature injectors such as AdCheckFragment_MembersInjector). Any callers that hold a `g_2` reference probably need updating too. A compile-level check that create returns a MembersInjector, plus a test that injectMembers sets the presenter from provider.get(), would pin this down.